The outside-staff screens break on ordinary incomplete data. Searching with only one of name or department filled in can crash, as can a teacher with no sex code, a study record missing its enrolment, graduation or award date, or a record with no marital status. Exporting with a filter that matches nobody currently exports the full unfiltered list. Saving a teacher's changes can fail without the caller ever finding out. The listing, export, detail and save paths should cope with these blank values, export only what matches, and report save failures. The in-staff listing has the same filter and sex-code problems.

The listing and export methods in UIOutstaffBiz choose between the unfiltered and filtered queries with a test of the form (strName == null && strDepartmentId == null) || (strName.isEmpty() && strDepartmentId.isEmpty()). When both filters are null, the first half short-circuits. When exactly one is null, the first half is false, and unless the name is non-empty, the second half calls isEmpty on the null one, which throws. The comment above it says that both null or both empty gives the unfiltered query and any other combination is filtered, but a null name, or a null department with an empty name, never gets that far. UIInstaffBiz has the same test in findInstaffAllById and in its unpaged sibling.

I plan to turn a null filter into an empty string at the top of each method, before the test. Then a missing filter simply means "no filter", which is what the comment intends. I could rewrite the condition itself instead, but normalising first is smaller and also protects the filtered branch, which calls methods on strDepartmentId, for example indexOf("_") before the substring. With an empty department, indexOf returns -1, the > 0 guard skips the substring, and the value goes through unchanged. The null-and-null half of the test becomes dead code, and I can leave it alone.

Several mapping steps dereference values that real records can leave empty. In both result loops, column 3 of each row gets toString() before the null check that follows, so a teacher with no sex code throws even though the next line already handles a null s. I will produce null when the column is null and let that existing check leave the sex name empty. The study-record mapping, both the per-entry loop and the single-record path, passes the enrolment, graduation and award dates straight into SimpleDateFormat.format. A null Date fails there, so each missing date should become an empty string. In the detail view, the marital-status name is set only when a code exists and has no else branch, unlike its neighbours. I will add an else that sets an empty string so it matches the member and parentage fields.

In the export method, a null result from findOutstaffAllByNameAndDepartment currently falls back to findOutstaffAllById, so a search that matches nothing exports the whole staff list. The total is then taken from lstis.size(), so it reports that full count too. An empty list is the honest result: the loop gets a list to walk, and the total becomes zero.

The save method catches every exception from modify, prints it, and returns normally, so the UI acts as if the save worked. I will keep the stack trace and rethrow the exception wrapped in a RuntimeException, so the method signature does not change. The callers of this method probably assume it never throws, so the controller or action that calls it still needs a look to make sure a failed save shows an error and not a bare exception page.

Tests should cover a null name with an empty department, and the reverse, and check that both reach the unfiltered query. A null name with a real department should reach the filtered query. A row whose column 3 is null should map with an empty sex name. A study record with each date null should map to empty strings. A detail record with no marital code should get an empty marital status. An export whose filtered query returns null should give an empty list with a total of zero. A save where modify throws should propagate that failure to the caller.